AgreeDialog has some naming and clutter problems that make it harder to read. The constructor parameter is called mParams, the same as the field it fills, and the window-sizing helper carries a stray trailing underscore. There is also a leftover statement that does nothing. I want the dialog tidied up with no change in behaviour.

Right now the AgreeDialog constructor takes a String named mParams and splits it on "|" into the field this.mParams. That works only because of the this. qualifier. Someone reading it has to work out which mParams is meant, and the m prefix wrongly marks a local as a member. I'll rename the parameter to params. Renaming the field is the other option, but it is read throughout onCreate. Keeping it as mParams matches the member-prefix convention and keeps the edit small. The private helper setWindowSize_ gets its underscore dropped. It has one caller, in onCreate, and I'll update that call site to match. The bare context.getResources() call before the toast throws away its result, so removing it changes nothing.

The other file's onNewToken has a parameter mFCMToken named like the UnityPlayerActivity field it fills, though it shadows nothing there, and I'm giving it the same rename in this pass. Nothing here changes observable behaviour. A test only needs to confirm that the split fields still land in the right indices, such as the toast text coming from mParams[4].